The dialog and callback interfaces are scattered across inconsistent packages, and each handler names its click method differently (onViewClick, onDialogButton, onButtonClick). Dispatchers such as CallbackDispatcher should use the one canonical DialogButtonListener, DialogBuilder, DialogLayoutParams and DialogCallbacks, plus the standard RxJava Function and OkHttp logger types, so every handler compiles against one shared contract.

CallbackDispatcher currently implements Function2 from a functions package, LogSink from httplog, and DialogButtonListener and DialogCallbacks, and imports DialogBuilder and DialogLayoutParams, from ad-hoc packages (listeners, builders, params, state). Its button handler is called onViewClick. Other handlers such as PostVideoListener, DeletePublishCallback, CheckSafeCodeDialogHandler and IssueDialogCallback are moving to listener.DialogButtonListener with onDialogButtonClick, to app.dialog.builder.DialogBuilder, and to callback.DialogCallbacks. This class has to follow or it stops matching the shared interfaces. I point the imports at app.dialog.builder, listener, app.dialog.layout and callback. I implement io.reactivex.rxjava3.functions.Function and okhttp3 HttpLoggingInterceptor.Logger in place of the local wrappers, and I rename onViewClick to onDialogButtonClick.

The body of that method still switches on type. For type 6 it still checks R.id.keyboard_close, so only the name changes, not the behaviour. I keep @Override in place so the compiler catches any signature that no longer matches. I still need to check that the Function apply and Logger log methods match what this class already declares, and whether the DialogCallbacks method here needs the same onStateChanged rename the other handlers got.